In the player info screen, the PLAYER_INFO success handler copies mPlayerId into a local called uid only to compare it with each team's creator. The alias adds nothing and obscures which id drives the created/joined split. It should be cleaned up so the code reads directly, with no change in behaviour.

Right now onSuccess, for PLAYER_INFO, assigns mPlayerId to a local uid. It then loops over detail.getTeams() and sends a team to mTeamAdapter when TextUtils.equals(uid, team.getCreator_id()), and to mPlayerAdapter otherwise. The local is never changed and is only used in that comparison, so it is just a second name for the field. That makes a reader stop and wonder whether uid could be the logged-in user's id rather than the viewed player's.

I'll compare mPlayerId to the creator id directly and drop the local. Other files in this cleanup get renames of misleading identifiers, but removing the alias is the lighter fix here. TextUtils.equals handles nulls the same either way, so a null mPlayerId or creator id behaves as before. Nothing else in this method has to change. A test should confirm that teams created by the player still go to the created grid and all other teams go to the joined grid.